The generated JSON adapters in the client model packages, including the transactions Period adapter, import JsonWriter, TypeBuilder and Util from com.galdalor.android.identity rather than from Moshi. They should rely on Moshi's own writer, type factory and internal helpers, so the models no longer depend on the identity module for serialization plumbing.

Right now PeriodJsonAdapter builds its parameterized List<Item> and Map<String, String> types through TypeBuilder.newParameterizedType, and it imports JsonWriter and Util from the identity package, even though JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. That split ties a transactions model to identity for no reason. The sibling adapters do the same with JsonErrors for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a local shim or keeping the identity wrappers. I'll point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and call Types.newParameterizedType directly. In the other adapters, JsonErrors calls become Util calls as well.

The edge cases are about signatures. The moshi.adapter(type, emptySet(), name) overload has to accept what Types returns. Util.DEFAULT_CONSTRUCTOR_MARKER has to match the marker class used for the synthetic defaults constructor, or getDeclaredConstructor will fail when run. The rest of this file probably uses Util, so that still needs a look. A round-trip test should cover a Period with a list of items and additions. Other tests should cover an explicit null and a missing required field, to check the error paths still throw.